On the personal center screen, when a nickname change is refused because the session has already ended elsewhere, the user needs to be told why, both when pressing save and when confirming to save on the way back. They should see "请先登录" as a toast and no error dialog, and the screen should stay open rather than close as if the save succeeded.

Only a test file changes, so I am pinning down behaviour with a Robolectric test rather than altering app code. The neighbouring test already covers a nickname the server rejects for content, with the message "昵称只能为文字或英文字母以及数字". The case I want is different: the server refuses because the session is gone. I make that happen by posting to "/users/logout/forMy" through Api.signedIn() after opening PersonalCenterAct from MyTab, then set "小王" in personal_center_name.

The test checks two paths. First, clicking modify_and_save_btn should show the toast "请先登录" through Seen.nextToast(), with Seen.dialogMessage() null so no dialog appears as well. I reset ShadowToast beforehand so an earlier toast cannot pass the check. Second, clicking base_top_bar_back and confirming with Seen.confirm() should give the same toast, and me.isFinishing() must stay false so the screen does not close on a failed save. I need to add assertFalse to the static imports. If the activity does not yet behave this way, that needs a separate look.